The profile screen's presenter builds its reactive chains from types and one-letter methods whose meaning is unclear: the disposable container, the empty completable used as a placeholder, and calls like b, d, w, k, h, i, m, n, o, P and O. Nobody can tell at a glance which step chains, which shows progress, which handles errors, or where a subscription is kept. The doc comment on the profile load repeats the unclear name. I want the presenter to read in plain RxJava 2 terms, matching the surrounding files, with exactly the same step order and callbacks.

Today ProfilePresenter holds its subscriptions in a field of type aa.a_2. It adds to it with b and empties it with f in detachView. loadProfileData starts from w9.b_2.e() and uses the same call again as the no-op when shouldSyncProducts is false. It chains steps with b and d, maps the account products into insertMissingAll with w, and attaches k, h and i for start, success and error. Then it calls m. Elsewhere, n, o, P and O are terminal calls that take one or two callbacks. The behaviour is fine. The trouble is that the code only makes sense if you already know what each letter stands for, and the Javadoc above loadProfileData names w9.b_2.e() as the placeholder.

The wider refactor gives the other classes clear names. ProductRepository now returns Completable from loadUserList, loadDishList and loadFavoriteList. FindProductPresenter and PfcListActivity already use CompositeDisposable, Disposable, doOnSubscribe, doOnComplete, doOnError and subscribe. This presenter should follow the same vocabulary. Otherwise it is the odd one out, and it would probably stop lining up with the repository signatures it calls.

The mapping follows from how each call is used. The disposable container becomes io.reactivex.disposables.CompositeDisposable, with add and clear. The empty placeholder becomes Completable.complete(). The chaining calls become andThen, including the step that moves from the meals fetch into the Single or Observable of account products. The mapping into insertMissingAll becomes flatMapCompletable, and after it andThen continues into the dish fetch and clearInvalidPfc. k, h and i become doOnSubscribe, doOnComplete and doOnError, and m becomes a bare subscribe(). The terminal calls that take an Action, or a success and error callback pair, all become subscribe with the same arguments. onProfileSyncStarted and onDataSyncStarted take a Disposable. I keep the fully qualified name for CompositeDisposable, as FindProductPresenter does, and import Completable and Disposable.

I am not restructuring any chain or adding new operators. The point is readability, and any change to ordering would alter when progress shows and which callback hides it. So the order stays as the doc comment describes: user list, PFC and foods (or complete()), then meals, account products with missing inserts, dishes, and invalid PFC. The conditional placeholders also stay, so the chain shape is identical whether or not products are synced. I only update the comment text to name Completable.complete().

What still needs a look is the return types of the collaborators. dishRepository.clearPfc, dataRepository.clearFoodsAsync, syncRepository.clearInvalidPfc, SyncMealsRequest.fetchMeals, DishGet.observeDishes, GetAccountProductsMessage.getAccountProductsResult, userRepository.setAvatar, setName and deleteAll, photoUploader.queryProducts, imageStore.copyUriAsync and the profile repository methods all have to be RxJava 2 types. That is what makes andThen, flatMapCompletable and the subscribe overloads resolve. applyRestoredProducts passes a raw ArrayList to insertMissingAll, so that signature should accept it. BasePresenter.addDisposable probably has to take an io.reactivex Disposable as well.

A test should pin down behaviour rather than names. With shouldSyncProducts false, the three clearing steps are not subscribed. With it true, they run before the meals fetch. showProgress is called on subscribe, and exactly one of onSaveSuccess or onSaveErrorPlaceholder follows. detachView clears outstanding subscriptions, so a late profile or height result does not reach the view. The height and weight paths keep their guards: strictly between 10 and 250 for height, and between 10 and 200 for weight. Values outside those ranges log the bad-value event and show the input error without subscribing.